The code in AesUtil and the files that use it does not build. Kotlin rejects the null check on the scale manager's callback. The private phone-address property probably clashes with the public `getPhoneMac()` accessor. Callers of the nullable BLE API fields also fail to compile. The module should compile again with the same runtime behaviour, so the scale and BLE features can ship.

When connecting a scale, the code checks `manager.callback == null || manager.callback.deviceAddress != scale.b_4`. Because `callback` is a mutable property on `WspScaleServiceManager`, the compiler probably refuses to smart-cast it after the null test. I'll read it once into a local `callback` and test that. This also means the address comparison uses the same object the null check saw. A `!!` would compile too, but it only hides the race instead of removing it. The logic stays as it is: the callback is replaced only when it is absent or bound to a different address.

The lazy `phoneMac` property likely produces a JVM getter named `getPhoneMac`, which collides with the `@JvmStatic fun getPhoneMac()`. Renaming the backing property to `phoneAddress` clears the clash. All three public accessors keep returning the same value.

Elsewhere, `qnBleApi` and `bleApi` are nullable and are assigned just before use, so `!!` at those sites is justified. The unresolved imports in the activity and the view model need a look and should be dropped if they are unused. A test should check that a callback for the same address is reused and a different address gets a new one.